In the summarize dialog, the dialog's returned result depends on helper actions the user took, not on whether they confirmed. Adding or removing a series clears the result, and a later Cancel then behaves unpredictably. Cancel should return nothing, and OK should return the edited column only when the selections are accepted. This keeps cancelled edits from leaking into the project and matches how plot color editing should behave.

Right now `updateResult()` does double duty. It pushes the widget selections into `editing` and also sets `result = editing`. The add-series and remove-series handlers call `updateResult()` to capture the current state before opening the column picker, then set `result = null` straight away to undo that side effect. So `result` flips between null and `editing` depending on which buttons were pressed. If the user edits, presses OK and gets declined by the non-discrete prompt, then cancels, `result` has probably already been set to `editing` by an earlier `updateResult()` call (the add and remove handlers clear it again, but other callers may not). Cancel could then return the edited object.

I'll make `updateResult()` only update `editing`, and assign `result = editing` in the OK branch once `updateResult()` returns true. That lets me drop the `result = null` workarounds in the add and remove handlers. The plot color dialog uses the same pattern, so I'll change it the same way: assign on OK after `updateResult()` succeeds, and remove the reset in its palette handler.

Tests should check three things. Cancel after any add or remove returns null. OK returns the edited column. A declined non-discrete prompt leaves the dialog open without setting `result`.